The settings screen launches its user-info and statistics refresh in a standalone coroutine that isn't tied to the activity. It can keep running after the screen closes, and repeated refreshes can overlap. The refresh should follow the activity's lifecycle, and a new refresh should supersede any one still in flight.

Right now fetchUserInfoAndRefresh creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. Nothing keeps a handle to that scope, so the work has no owner. If the user leaves SettingsActivity mid-request, the coroutine keeps going and probably still tries to touch the activity's views or fields afterward. If the method is called several times quickly, each call starts an independent fetch. Those fetches can finish out of order and overwrite the display values, such as displayArticleCount, with stale figures.

I'll launch on lifecycleScope with Dispatchers.IO, so destruction cancels the work automatically. I'll also keep the Job in a statsJob field and cancel the previous one before starting another, so only the latest refresh finishes. The lifecycleScope import is probably already present, since collectLatest is used in this file, but that needs a check. The existing try/catch fallback to local figures stays. A cancelled coroutine's CancellationException may land in that catch, so it needs a look to make sure cancellation isn't treated as a failure. A test should confirm two back-to-back calls leave only the second job active, and that finishing the activity cancels the job.